When the meeting-room screen opens with no city saved yet, the rooms are requested for an empty city name. After picking another city from the popup, the old grid and hot-room labels stay visible until the new response arrives, and stale hot-room names can remain. The list should always match the chosen city, with "暂无" shown where the city has no hot room.

Right now the start-up path calls requestCity, reads cityname from the saved "location_city" preference, and calls requestData without checking it. On a first launch that value is empty, so the room request goes out with no city. The city response then fills in the preference from the first city in the list, but nothing asks for the rooms again. I'll skip requestData at start when cityname is empty. In the city response handler, after the defaults are stored, I'll check whether cityname is still empty; if so, I'll reload it from the preference and make the request then. The progress dialog stays as it is, and the city response still closes it.

In the city-pick handler, allData is cleared but the grid adapter and the five metting_hots labels keep the old city's content. I'll set the adapter to null and reset all five labels to "暂无" before requestData. Otherwise a city with fewer hot rooms probably leaves older names in the unused slots. The test's wait condition then has to allow a null adapter. It should also check that after switching to 天津市, hots1 shows the one Tianjin room and hots2 shows "暂无".